The ask-doctor screens, the detail activities and the list adapters that show avatars and pictures use the image-loading library through single-letter classes and methods, such as `f.a()`, `e_2` and `.a().b()`. Nobody can tell which option each call sets, so the avatar loading code is hard to read and to maintain. These call sites should use the image loader's real public API under its proper package. The displayed images, placeholders and caching should behave exactly as they do today.

In this activity the image loader is held as `f imageLoader = f.a()`, the listener is typed as `com.a.a.b.a.d`, and the options are built on an `e_2` builder. That builder chain is `.a(defaultAvatar).b(defaultAvatar).c(defaultAvatar).a().b().a(new d()).c()`. As I read it, the three drawable calls set the loading, empty-URI and failure placeholders. The two bare calls turn on memory and disk caching, `new d()` is the plain bitmap displayer, and the last `.c()` builds the result. The meanings can only be inferred from the order of the calls, which is why the code is hard to follow.

I am mapping each call to the named API of the Universal Image Loader under `com.nostra13.universalimageloader.core`. `f.a()` becomes `ImageLoader.getInstance()`. `d_2` becomes `DisplayImageOptions`, and its builder gets `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. The listener field becomes `ImageLoadingListener`. I am keeping the field names and all three `DrawableIds.defaultAvatar` placeholders the same, so behaviour should not change.

The same pattern appears in ConsultListAdapter, QuestionDetailActivity, ReadOnlyQuestionDetailAdapter and AskListAdapter. They all need the same mapping, and any `imageLoader.a(...)` display calls become `displayImage(...)`. AskDoctorImageListener probably implements the old listener interface and has to be moved to the new one as well. The library dependency needs checking so that these classes resolve. A test should confirm that avatars still show the default placeholder while loading, on an empty URI and on failure, and that images are cached.